Several list adapters load avatars and covers through Glide calls with unclear single-letter names (`c`, `b`, `a`). These do not read as Glide's documented API, so the code is hard to follow and likely at odds with the library as used elsewhere. The image loading should use Glide's standard, readable calls, with every adapter behaving exactly as it does now.

In `ReplyAdapterSec`, the question's `getUserpic()` and the answer's `getClasscover()` each go through a `TextUtils.isEmpty` check. If the value is null or empty, the `column_def` drawable is loaded into `iv_user_icon` or `iv_staff_icon`. Otherwise the string is loaded. Every load is written as `Glide.c(mContext).b(...).a(view)`. I read these as the context, source and target steps, so each maps directly onto `with`, `load` and `into`.

I keep the branching and the `CircleImageView` casts untouched. That way the only change is in how each call is spelled, and the fallback behaviour is identical. The same rewrite is needed in `ReplyAdapter`, `MyEvaluateAdapter`, `MyEvaluateSearchAdapter`, `ConsumeRecordsAdapter`, `SubscribeAdapter` and `VideoListAdapter`. `VideoListAdapter` needs extra care because it chains more steps. I map `.a(DiskCacheStrategy.b)` to `diskCacheStrategy(DiskCacheStrategy.NONE)` and `.a(R.drawable.videolist_def)` to `placeholder(...)`. A test should check, for each branch, that the expected source lands in the expected view, including the empty-string case.